The anonymous inner classes in RemoteServiceImpl spell out outer-instance access in full, as in RemoteServiceImpl.this.getError(...) and RemoteServiceImpl.this.remoteServiceConfig.getHeaders(). That verbosity makes the request and observable plumbing harder to read and out of step with ordinary Java style. The class should read cleanly, with unqualified access wherever nothing is ambiguous, and its behaviour must stay exactly the same.

Inside the anonymous Callable-style blocks that wrap a future into an Observable, the ExecutionException branch calls RemoteServiceImpl.this.getError on the VolleyError cause. Likewise, the anonymous request subclasses override getHeaders and reach remoteServiceConfig through RemoteServiceImpl.this. The qualification is legal but only needed when a member of the inner class or its supertype shadows the outer one. Dropping it is a readability cleanup, not a behaviour fix. Name resolution should still land on the same outer members.

The edge case that matters is shadowing. The getHeaders overrides sit inside anonymous subclasses of a Volley request type. If that type or its ancestors declare a getError method or a remoteServiceConfig field that is accessible there, the bare name would bind to the inherited member instead, and the compiler might accept it silently. I still need to check the request base classes and the observable-side anonymous types for such names before relying on unqualified access. I expect there are none. Mutating baseHeaders from remoteServiceConfig.getHeaders() is untouched by this cleanup and stays as it is. The existing tests around error mapping and header merging should pass unchanged. A useful pin is that per-call headers still override configured ones and that a VolleyError still comes out as the typed error.